The video list screen that shows one tag's videos no longer builds. It still refers to the app's old names for the dp-to-pixel, app-context and status-bar-height helpers, to an unclear subscription type, and to the view model's old empty-state values. It should compile against the current names, and the "no tagged videos" and "nothing matches the filter" messages should keep appearing as before.

VideoListFragment2 imports app.dpToPixels, app.getAppContext and app.getStatusBarHeight. Other screens such as HomeFragment and VideoListViewModel2 now import app.statusBarHeight and app.context instead. The fragment also imports a subscription type through the unclear name z.a.g, and its when over VideoListViewModel2.EmptyState matches EMPTY_TAGS and EMPTY_FILTER. VideoListViewModel2 is now a public org.rekotlin StoreSubscriber of its own VideoListState. The subscription type should therefore come from org.rekotlin as Subscription. I import it under the alias g so that every use of g in the fragment body keeps compiling without touching those lines. Renaming each use to Subscription would be cleaner, but that edit is wider and adds no behaviour. The dp helper becomes app.d2p, and the context and status-bar imports follow the names the other screens use.

The empty-state branches need the view model's current constant names, which I take to be TAGGED_EMPTY and FILTER_EMPTY. I still need to confirm they are declared that way in EmptyState. The string resources each branch sets stay the same, and the when has to remain exhaustive. I also need to check that calls in the fragment body use the new helper names, not just the imports. A test should pin down that the tagged-empty state shows video_list_empty_tags with its description and that the filter-empty state shows video_list_empty_filter.